The alert profile settings test saves, lists, disables and deletes a profile, but it never checks two things users depend on. First, the events a profile raised should be listable for one device, sorted by device, between a start time and an end time, even when the two times arrive in different forms: one as a timestamp string, the other as epoch milliseconds. Second, deleting a profile should also drop its outbound rule from the alert filter catalog, so a deleted profile no longer matches flows. Without these checks, regressions in either go unnoticed.

Today `aProfileIsSavedListedDisabledAndDeleted` adds a profile through `conf.handleAlertProfileUpdate` and checks the threshold, email notify and description that `AlertList` reports. It then disables the profile and deletes it through `conf`, and confirms that `AlertGroupManager` no longer returns it. Nothing touches `AlertList.getEventList`, and nothing looks at the state `AlertFilterCatalog` keeps per profile. A profile can therefore vanish from the group manager while its entry in `alertIDMap` stays behind, and the test would still pass.

For the event list I want a known row rather than one raised by live traffic, so I insert one straight into `EventRecord` over a connection from `RelationalAPI`. It carries the saved `profileID`, device 9101 and severity 1, with a start 30 minutes ago and an end 20 minutes ago. The criteria `Hashtable` asks for that profile and device, sorts by "device", and uses a window that opens an hour ago and closes now. I set `fromTime` as a `Timestamp` string and `toTime` as a raw long on purpose, because both forms probably reach `getEventList` from callers, and the query has to accept each. The event lies well inside the window, so exactly one result is the right expectation. An off-by-type or off-by-bound problem would show up as zero rows or as an exception. The JDBC calls mean the test method now declares `throws Exception`.

For deletion, the most direct check is that `AlertFilterCatalog.getInstance().alertIDMap` no longer has the profile's id as a key after `deleteAlertProfile`. I still need to check that `alertIDMap` is reachable from this test's package. If it is, reading it directly is simpler than finding the rule indirectly through a flow match. The assertion message names what is left behind, so a failure says clearly that the outbound rule survived.

One thing to check is whether deleting the profile also clears its `EventRecord` rows. If it does not, the inserted event stays in the table after the test. That probably does no harm given the distinct device id, but I should confirm that no other test counts events for device 9101.